The dice board misbehaves in a few ways. Calling setInputLocked(true) actually unlocks input, and the reverse. When setDice is given an empty middle die but a real third die, the third die cannot be clicked, and a die left over from an earlier roll can linger in an empty slot. Clicking near die edges also picks the wrong die if the layout changes. The board should lock as asked, show and hit-test dice by their actual slots, and clear slots that are now empty.

setInputLocked stores the negation of its argument, so every caller gets the opposite of what it asks for. The fix is to store v directly. In setDice, diceCount is incremented once per non-negative argument, so it counts dice rather than recording the highest filled slot. The hit test compares diceCount against the slot position, so setDice(d0, -1, d2) gives a count of 2, and the third die can never be hit. setDice also never resets dieFaces for slots 1 and 2, so an old face value survives a call that passes a negative for that slot. I will clear both slots to -1 at the start, then set diceCount to the index of the last filled slot plus one. This keeps the "diceCount >= n" checks in the hit test meaningful without changing how they work. The doc comment changes to say a negative d1 or d2 leaves that slot empty.

With a gap, slot 1 now falls inside diceCount while its face is -1. The paint and drag code probably need a check that they skip a -1 face rather than drawing or moving it. The hit test also has the x limits 75 and 113 hard-coded. I will derive them from DIE_OFFSET_2 and DIE_WIDTH so they track the layout. Tests should cover that setInputLocked(true) locks input, that setDice(a, -1, b) makes slot 2 hittable and leaves slot 1 at -1, that a second call clears stale faces, and the x boundaries between slots.